When a Bradesco boleto is generated in page mode, the PDF file is written and then opened in the desktop's default viewer. If no viewer can open it, generation counts as failed: the stored boleto is deleted and the receivable is left with no boleto linked, even though a valid PDF exists on disk. A viewer failure should only be reported to the user. The boleto must stay stored, with its nosso número, and stay linked to the receivable. This is needed so the issued slip and the database agree on machines without a PDF viewer.

In the Bradesco boleto class, the call to `Desktop.getDesktop().open(pdf)` sits inside the same try block that builds and writes the slip. That block's catch lists `IOException` alongside the real generation errors, and its handler calls `Class_Save_Boletos.Remover_Boleto`. So an IOException from the viewer is treated like a broken boleto. The row is removed even though the PDF was already created, and the receivable loses its boleto link.

I'll give the viewer call its own try/catch for `IOException`. It logs through `Class_Save_Erros.Save_Erros` and shows the message with `IbrOptionpane.Show`, but leaves the boleto alone. I could instead drop `IOException` from the outer catch, but file creation can still throw it there, and that case must still remove the row. Narrowing the handling to the viewer call keeps the meaning clear.

While I'm in this path I'll also tighten the failure cases the comments describe loosely. `Cedente` formats the CNPJ with substring, which throws `StringIndexOutOfBoundsException` when there are fewer than 14 digits. Today its own generic catch removes the row and returns null. I'll rethrow that exception and add it to the outer multi-catch, so one place removes the boleto and reports the error. `Sacado`'s catch will set `sacado` to null before returning, so a partly built payer is never handed on. `Titulo` rejects a null part with `IllegalArgumentException`, which the outer catch already handles. The comments about these helpers need updating to match. The outer method's name is unclear, so the comments have to point at it precisely.

The test sets up a Bradesco account, creates a 150,00 receivable due in 30 days, and fills the generation form with page mode selected. It runs `Class_Geracao_Boletos.Gerar_Boletos` under `Db.closingDialogs` so any message box is captured. It should check three things: the returned PDF file is non-empty, `CONTA_REC_BOLETO_ID` is set on the receivable, and `BOLETO_NOSSO_NUMERO` starts with "09/" followed by the boleto id zero-padded to 11 digits. That last check shows the stored row is the one created for this slip. The captured messages go into the assertion text, so a failure explains itself.